The resources screen, with its class tabs and catalog tree, does not build against the current public TabLayout API or the project's own presenter and adapter types. It reaches into the tab widget through single-letter methods and fields, and it imports presenter, view and tree-adapter classes from a loose package outside the app's namespace. It should work the same as now: the first class tab is selected by default, tapping a tab loads that class's catalog tree, and the catalog list fills as before. It should do this through documented tab calls and the app's own contract, presenter and adapter classes, so the screen keeps compiling alongside the sibling tab screens being moved the same way.

Today `ZiYuanActivity` handles its tabs through odd, unclear members. It builds a `TabLayout.d` listener whose `c(TabLayout.g)` callback passes `tab.d` into `setChioceItem`. It registers that listener by checking and adding to the widget's field `F` directly. It creates tabs with `c()`, labels them with `a(text)`, and adds them with `a(tab, a.isEmpty())`. In `setChioceItem` it re-selects through `b(position).a()`. None of this is the documented surface of the tab widget, and the sibling screens (`BeiKeMuLuLisActivity`, `BeiKeJiLuActivity`, `ShouKeKongZhiActivity`, `ZiYuanListActivity`) are being moved to the named API together. If this screen keeps the old calls, it stops compiling.

I map each call to its public equivalent. The listener becomes `TabLayout.OnTabSelectedListener`. Going by how the callbacks are used, `c` maps to `onTabSelected`, and `a` and `b` map to `onTabReselected` and `onTabUnselected`. Only `onTabSelected` does anything, so the mapping of the two empty ones carries no behaviour. `tab.d` becomes `tab.getPosition()`. `c()` becomes `newTab()`, `a(text)` becomes `setText`, and `b(i).a()` becomes `getTabAt(i).select()`. I replace `a(tab, a.isEmpty())` with plain `addTab(tab)`. The boolean meant "select if this is the first tab", and `addTab` probably does that by default, as the comment in `ZiYuanListActivity` about the first tab added becoming selected suggests. I still want to confirm this against the library version in use.

For registration I call `addOnTabSelectedListener` rather than keep the `F.contains` guard. The guard never did anything: it compared a newly built anonymous listener against the list, so the check could not be true. If `initTabClick` runs more than once, a second listener is registered either way, so nothing gets worse here. Whether the library's add method skips duplicates is still worth a look, though it does not matter for distinct instances. Calling `select()` from inside `onTabSelected` on a tab that is already selected should trigger only the empty reselect callback, not a loop, and that stays true after the move.

The second part is the MVP wiring. The activity imports `ZiYuanPresenter`, `ZiYuanView` and `ZiYuanPresenterImpl` from the `unnamed` package. I move it to the app's own `ZiYuanContract` in `com.pelvenex.schoolgang1.contract`: the generic bound and the implemented view interface become `ZiYuanContract.ZiYuanPresenter` and `ZiYuanContract.ZiYuanView`. I instantiate the concrete `ZiYuanPresenter` from `com.pelvenex.schoolgang1.presenter`. That presenter exposes `bsk_getClassList` and `bsk_getCatalogList`, so `initData` and `setChioceItem` call those with the same arguments as before, and I need to check that their signatures match. The tree adapter becomes `TreeListAdapter` with the same constructor arguments: list view, activity, data, level 0, and the two icons. `PreferenceStore` stays where it is. The contract, presenter and adapter classes are part of the same effort and have to exist with matching methods, or this file will not compile.

Other behaviour stays put. `catalog_id` and `user_id` handling is unchanged, and so is how `Node` items are built from the catalog response, along with the divider height.

A test should pin down three things. Adding the tabs from a class list selects the first one. Selecting the tab at position i calls the presenter's catalog request with the catalog id at index i of `getData()` and the stored user id. Re-selecting inside the callback causes no second request.